The static getters on MessageConfig all carry a stray "2" suffix: getCheckConfigTime2, getRetryPullTime2, getUpdatePullConfigTime2, getClearMsgData2 and the rest. The suffix means nothing. It makes call sites in the message handler, UI controller, managers and tests harder to read and search. Every one of these getters should be reachable under its plain name, for example getCheckConfigTime and getRetryPullCount. Every caller across the project, including tests, should use those names. None of the values or timings the handler schedules may change.

In MessageHandler, the scheduling cases read their intervals from suffixed getters. Case 4994 reschedules itself on getCheckConfigTime2 once the pull runs. While the local query is pending it retries on getRetryPullTime2 instead. When OttMessageHandler.getCounter() is at least getRetryPullCount2, it forces sqlRequested to true. Case 4995 fetches the server config and reschedules on getUpdatePullConfigTime2. A failed CDN load in 5112 schedules 4995 after getRetryServerDelayTime2. Case 5111 repeats on getSendAccsServerDelayTime2. The logic is fine; only the naming is the problem.

I am renaming the getters in MessageConfig itself rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for every value, and the confusion would stay. The bodies stay as they are. Defaults like 7200000 for the check time and 200 for the retry pull time remain untouched, along with the parsing and debug overrides. So every call in this handler keeps the same argument values and message codes. I am not touching the other behaviours the comments describe. The 4995 timer can end up running alongside the CDN timer, and 5111 has no stop condition. This is purely a rename.

The rename has to reach every caller, or the build breaks. That covers this handler and AppExitServerDialog, which uses the app exit max count. It covers both OttMessageManager classes, which use the clear message data and power message count, and MtopRequestDao, which uses the message center list count. It also covers ActivityLifecycleTracker and OttMessageUiController, which use the home show delays, and PushPopUpTest. Other getters such as getToastMsgCenterCount2, getEnterHomeSpaceServerTime2 and getUpdateSqlConfigTime2 get renamed too. A project-wide search for each old name is the real check, and it probably also turns up callers I have not listed. Javadoc or comments that mention the old names need the same update.

A compile is the main guard. Beyond that, a test should check that after one 4994 run, the next 4994 is queued at exactly getCheckConfigTime. On the pending branch, it should be queued at getRetryPullTime, and sqlRequested should flip to true once the counter reaches getRetryPullCount. A Robolectric test in the style of PushPopUpTest can advance the looper by these delays. The existing pop-up test, once it uses the new home delay names, should still pass unchanged.